When global exceptions are added to or removed from an Action, the change goes straight into the exceptions array and skips the usual setter. Whatever that setter normally does is lost. Also, cloning an Action loses its id. Both paths should keep the model's state consistent.

Right now addGlobalException and removeGlobalException rebuild the exception list as a new GlobalException array and assign it straight to _exceptions. A setExceptions method exists on this model, and any work it does alongside the assignment is skipped on these two paths. That work probably includes change notification or dirty tracking, as BaseModel subclasses often have, but I still need to check that. Routing both mutators through setExceptions keeps behaviour in one place. It is better than copying that logic into each method. One edge case: removeGlobalException wraps _exceptions with Arrays.asList and does no null check of its own, and I'm leaving that as it is.

Separately, the copy routine sets _unknown, _validate, _roles and others on the new action but never sets _id, so a clone comes back without its identifier. I'll copy _id too. Tests should check that a clone keeps the id. They should also check that adding or removing a global exception has the same effects as calling setExceptions directly.